Error logging in the countries-loaded handler goes through an unclear helper, `f0_2.u`, that hides what is logged, at which level, and under which tag. The message is assembled inside that helper. The handler should log errors directly through Android's standard logger at error level, under the dialog's log tag. The messages should read the same as before, so the log is easy to read and search.

The handler ignores null and EmptyResult results. For a MessageResult it logs "error: " plus the result's message. For a failing ValueResult it builds on a StringBuilder called `append` and prefers the model's getErrorMessage() over the result's message. Both paths pass a builder, a message and a tag to `f0_2.u`, whose behaviour I can't tell from the call site. I assume it appends the message to the builder and logs the result under the tag, probably at error level. Other handlers such as ComboResponseHandler already call Log.e directly, so Log.e is the house style.

I'll swap the `androidx.lifecycle.f0_2` import for `android.util.Log`. The MessageResult branch becomes a plain string concatenation. In the ValueResult branch I keep the existing `append` builder, append the chosen message and call toString(), so the text and the preference for the model's message don't change. CitiesLoadedHandler, ComboResponseHandler and SignUpObserver get the same treatment. A test should check the tag, the error level, the exact message text, and the case where getErrorMessage() is null and the result's message is used.